The storage code that saves and loads the player's configuration and song list still carries leftovers that do nothing. Each method declares a StringWriter it never uses, and the two save methods also build a File for a "normal" flavor copy that is never written or read. This clutter makes the real save and load paths harder to follow and draws unused-variable warnings. I want it removed, with the actual file handling left exactly as it is.

There are four relevant methods in MCStorage. Two save methods write MCMP3Player.Config.xml and MCMP3Player.Songs.xml through an XmlSerializer and a FileOutputStream. Two load methods read through an XmlPullParser. Each one creates a StringWriter, and the save methods also create a flavorFile pointing at a ".normal.xml" name. Neither of these appears to take part in the work. Output goes to mainFile through fileOutput, and parsing reads mainFile. They look like remnants of an earlier approach that buffered XML in memory or kept a second variant file.

I intend to delete these declarations outright. Keeping them and marking them unused would leave the same confusion in place. Once all four StringWriter locals are gone, the java.io.StringWriter import has no users, so it goes too. I still need to search the rest of each method body, which I can't fully confirm from the surrounding lines. If any stringWriter or flavorFile is referenced further down, for example in a finally block or a debug dump, those references have to go as well, or the compile fails.

Behaviour should stay the same. The permission calls on mainFile, the serializer's indent feature and the parser setup are all untouched. A useful check is a round trip: save the config and the song list, then load them back and confirm the values match. It should also confirm that no ".normal.xml" file appears in the target directory, which fits with nothing ever having written one.